On the Message tab, the promotion banner header appears when location-1 banners arrive. If the message list reloads while that header is appearing, the reload fails and the list is left stale. The header should still animate in smoothly, but it must not get in the way of list reloads that happen at the same moment.

Right now initBannerData fetches the location-1 banners from BannerDataManager. If the list is non-empty, it makes the header visible and calls TransitionManager.beginDelayedTransition on the header's parent with no transition given, which means the default set. The parent is the list's item, so that default set includes a bounds change on the item itself. A change to that item's bounds holds the list's layout while it runs, and a list reload during that window fails. The banners are now probably fetched at sign-in and pushed through "token_banner_update", so the header can appear at about the same time the list is loading. That makes the clash likely.

Dropping the transition altogether would avoid the clash. I would rather keep the animation and pass new Fade(Fade.IN) instead. A fade only animates the header's alpha, so the item's bounds are never animated. I also need to update the method comment to explain why Fade is used. A test should put up the Message tab, let the banner arrive, reload the list while the header is appearing, and check that the list updates and the banner is shown.